The test helper that places the main expansion file (holding the music and sound-effect banks) in shared storage hands back the file's location, but no caller needs it. The helper should just place the file and return nothing, so its contract is simpler to read.

In the test support class Host, expansion takes the bgm and se banks, builds the obb path under the external storage directory from the package name and SumiConstants.mainXAPKVersion, writes a zip with the BGM and SE entries, and returns that File. The return value probably goes unused now. If so, the File return type suggests a dependency that does not exist. Changing it to void and dropping the final return makes clear that the method's only job is the side effect of putting the file where the app expects it.

Before I change the signature, I still need to check every call site in the test sources. Any caller that assigns or uses the result would stop compiling, so those callers have to be adjusted elsewhere in this change. The IOException declaration stays, because writing the zip can still fail. The path logic and zip contents stay the same, so existing tests that rely on the file being present should behave as before. The main thing to confirm is that the tests still compile and pass.